The price summary entity carries two sets of foreign-key columns for the same things. There is eWasteId beside priceSummaryEWasteId, and there are shippingId, taxId and totalId, which sit beside the priceSummary-prefixed columns. Only some of these are meant to be live. The getEWaste relation reads eWasteId, while the data we store is keyed by the prefixed id. The leftover columns make the schema confusing and can leave relations resolving to nothing. Please drop the redundant columns from the entity and its table so that each relation has one source of truth. Do the same cleanup for the similar leftover priceId columns on line item prices and bundle costs.

Right now the PriceSummary table is made with thirteen columns. Next to the primary key and DISCOUNT_ID, it holds E_WASTE_ID, FINANCE_SUMMARY_INFO_ID, five PRICE_SUMMARY_* ids, and then SHIPPING_ID, SUBTOTAL_ID, TAX_ID and TOTAL_ID. The DAO sets out thirteen Property entries at ordinals 0 to 12, binds thirteen statement slots, and the cursor readers build the entity from offsets 0 to 12. The entity's getEWaste relation takes its key from eWasteId. So there are two e-waste ids, and the relation reads the one the prefixed column does not fill.

The cause is duplicate fields in the entity model. The fix belongs in the entity: I remove eWasteId, shippingId, taxId and totalId, and point getEWaste at priceSummaryEWasteId. The relation setter in the entity probably needs the same retargeting, and I still need to check that. I keep subtotalId, since it stays a field of the entity. After that the DAO has to match exactly. Its column order follows field order, so every later property moves down. The ordinals become 0 to 8 for id, discountId, financeSummaryInfoId, the five prefixed ids, and subtotalId. The CREATE TABLE text lists those nine columns with SUBTOTAL_ID last.

I regenerate the DAO rather than hand-editing a few lines, because the index coupling runs all through it. Both bindValues overloads shift their bind positions so that financeSummaryInfoId binds at 3 and subtotalId at 9. readEntity and the constructor-based reader both read offsets 0 to 8 in the same order as the new nine-argument constructor. If I miss any one of these, values land quietly in the wrong column. That is a worse failure than a compile error. I could keep the dead columns and simply stop using them, but that keeps the confusion the task is about, and it leaves the relation key ambiguous.

Schema migration is the edge case that matters. The DAO creates the table from scratch, so existing installs with the thirteen-column table will not match the new readers. An offset-based read from the old layout would map E_WASTE_ID into financeSummaryInfoId, and so on. I need to look at how the project's open helper deals with schema version bumps. Probably the schema version has to go up so the tables are rebuilt, and that only works if this data can be cached and fetched again. Any query code that still names PriceSummaryDao.Properties.EWasteId, ShippingId, TaxId or TotalId will stop compiling. That helps me find the callers, but each one needs a look to choose the right prefixed replacement. The same goes for anything that calls the removed getters.

The same cleanup applies to LineItemPriceDao and BundleInfoCostDao, which both drop PRICE_ID. In LineItemPrice, regularPriceId, taxId and unitListPriceId each move down one ordinal and one bind slot. In BundleInfoCost, regularPriceId moves to ordinal 1 and bind slot 2. Their entities and any relations keyed on priceId change the same way. Other generated DAOs may be in the same state, and the DaoMaster and session wiring should be checked too.

For tests, I want a round trip: insert a PriceSummary with a different value in every field, load it back, and assert that each field matches, so that any mistake in an offset or bind index shows up. A second test should set priceSummaryEWasteId to the id of a stored Currency and assert that getEWaste returns it. The same insert-and-load round trip should cover LineItemPrice and BundleInfoCost. It would also be useful to check that the created tables have the expected number of columns.